Reporting caught exceptions goes through several differently named entry points on ExceptionUtil, with `reportException`, `handle` and `handleException` in use across the app. Callers should use one consistent way to report a caught exception, so the utility's surface is smaller and new code doesn't have to guess which name to use.

In this presenter, two places report failures. The banner request's `onFail` builds a `NetworkErrorException` from the error code and message, and the subscriber's `onError` reports the throwable it receives. Both call `ExceptionUtil.reportException`. Elsewhere the same kind of report goes through `handle` or `handleException`. I am moving every caller onto `ExceptionUtil.report`. I keep the arguments exactly as they are, including the formatted Chinese description. I am not changing the `super.onError(e)` call or the banner handling. I am not adding a fourth name and leaving the old ones in place, because that would keep the inconsistency this work is meant to remove.

Many files have to change together. The AudioManager callers also switch from the unclear `EventBus.a().c(...)` calls to `getDefault().post(...)`. I still need to check that `report` accepts any `Throwable` and behaves like the old methods for every caller. Before dropping the old names, I will search the project for remaining uses. A test should confirm that both failure paths still reach the reporter with the same exception.